The turn timer around the active player's avatar in the hand tile row does not render as a countdown ring. It should show a faint full ring with an arc over it, starting at the top and running clockwise, for the time left (a full turn is a full circle), and turn red in the last quarter so players see time running out.

Today the row builds a remembered `ProgressLambda(progress, (byte) 1)` and hands it to `BaseAction.progressArc` together with `progressModifier`. That helper is probably not something that runs the block against a `DrawScope`, so the timer never draws as intended. I route the call through `ComposableLambdaUtils.canvas` instead, keeping the modifier, the block and the changed flags of 6. `ComposableLambdaInvoker` has the same wrong target, passing its content to `BaseAction.Content`, and I point it at `canvas` too. While I am here, the row's `UiHelpers2.paddingEach` call becomes `Paddings.padding` with the same 3, 3, 8, 3 values. The highlight and offset modifiers underneath are unchanged.

Kind 1 of `ProgressLambda` needs a real draw body. It clamps progress to 0..1 and uses a 2.5 stroke inset by half its width, so the ring is not clipped. The diameter is the smaller side minus the stroke, which keeps the ring round in a non-square box. It draws the full track at 0.25 alpha and then the arc from -90° sweeping 360 × fraction. The colour is `EXTRA_ACCENT` only when the fraction is strictly below 0.25. A test should pin down these cases: 0 gives an empty arc, exactly 0.25 stays accent, values outside 0..1 are clamped, and a non-square size still gives a circle.